In the weather data manager, the local variables that hold each entry of the pending weather request list are named `fileDownload`, both where old requests are cancelled and where new ones are created and started. These are `PendingRequest` objects for weather API calls, not file downloads. The name misleads anyone reading the refresh and cancellation logic. They should be named for what they are, so the code matches the `pendingRequests` list they belong to. Runtime behaviour must stay exactly the same: same requests, same cancellation rules, same threading.

The manager keeps a `pendingRequests` list of `PendingRequest` objects. In the cancellation loop it walks that list with an iterator. It cancels the call and runs `cancelAction()` only when the call is non-null, the entry's `active` flag is set and the call has been executed. After the loop it clears the list. In the refresh loop it builds one `PendingRequest` per key in `configMap` and adds it to the list. It checks and sets `active`, assigns an OkHttp call built on the shared cache, and starts a thread with a `RequestRunnable`. In both places the local is called `fileDownload`, which suggests a file transfer. It is really a weather request entry, and that makes the cancellation rules harder to follow.

The fix is a plain local rename to `pendingRequest` in both loops. The element type and its list are already named that way, so this is the obvious choice. I don't rename `PendingRequest` itself or touch `RequestRunnable`'s signature. The runnable receives the object positionally, so its own parameter name doesn't matter here. It may still be worth a look for the same misleading name, but that is a separate change. Each variable is local to its loop body, so nothing outside this file depends on the name.

The one thing to watch is how close the new name is to the list `pendingRequests`. A slip would make the code add the list to itself or read `active` from the wrong object. The add call, the `active` get and set, the `call` assignment and the `RequestRunnable` argument must all refer to the single element. The cancellation check must still combine the null check, the active flag and `isExecuted()` exactly as before. I also need to be sure no other local named `pendingRequest` is already in scope in either function, so nothing gets shadowed.

Since behaviour doesn't change, the real check is that the code compiles and any existing refresh and cancellation tests still pass. If I add a test, it should confirm two things. A refresh creates one pending request per config key and starts its call. A later cancel clears the list and cancels only entries whose calls were active and already executed.